The billing manager does not fit the rest of the billing code any more. The flow classes, the TV pay-choice screen and the purchase-update adapter now work directly with the Play Billing library's Purchase, SkuDetails and PurchasesUpdatedListener types. This class still depends on the ProductDetails queries, the Kotlin suspend extensions and several helper types and accessors with unclear names. It needs to work with the same library surface and the same listener and model accessors as its callers, including the Java ones, so the purchase and subscription tunnels build and behave as before.

Today both product lookups build QueryProductDetailsParams.Product entries and call the suspend extension queryProductDetails inside withContext(Dispatchers.IO). They then unwrap ProductDetailsResult and match on productId. Consume and acknowledge use the consumePurchase and acknowledgePurchase suspend extensions in the same way. The coroutine job comes from an unclearly named factory cast to k1_2, and the update listener is a PurchasesUpdatedListener from an app package. Because the surrounding code has moved to SkuDetails, Purchase.skus and the library's own PurchasesUpdatedListener, which CallbackAdapter now implements, this class no longer matches either its callers or its dependencies.

I will base the lookups on SkuDetailsParams with setSkusList and SkuType.SUBS or SkuType.INAPP, and match on sku. I won't keep a suspend extension layer for this. A small private querySkuDetails wraps querySkuDetailsAsync in suspendCancellableCoroutine and resumes with the list only when the response code is OK, otherwise with null. consumeAsync and the callback form of acknowledgePurchase get the same treatment inline. These calls already deliver their answer through a listener, so the Dispatchers.IO hop goes away. The `billingClient!!` stays inside the try, now read into a local before suspending. A missing client therefore still ends up logged and turned into an empty list or a null result, as the existing comment describes.

There are some edge cases. A non-OK answer now becomes null without an exception, so it is not logged, and it is folded into the same empty result as an empty list, which the existing comment already warns about. An empty subscription id list still returns early. Input order of locations is kept, and each matched Location gets its SkuDetails as transientTag. The purchase lookup now reads the first entry of priceOptions. The comment there still talks about the filtered option, so I need to check that this is the intended list and make the comment agree.

Several accessors change to match the callers. getLocation() becomes the location property, caller.listener becomes purchaseListener, and the status callback on a valid status becomes onProductPrice(vtiId, productName), so that comment needs updating. obtainVodPurchase and obtainPurchaseRequest take the nested PurchaseClient2.PurchaseListener and SubscriptionBillingClient.SubscriptionListener. `result.data` is not available on the base Resource, so I take data only from a Resource.Success. RegistrationManager.getInstance and ImageUrlProvider.companion.getInstance(activity) replace the old client() calls. The R references move to IntegerResourceIds and StringResources.

BillingBaseClient is Java, so the fields it touches need @JvmField: instance, billingClient, disconnectTimer, billingResult, listeners, updateTask, billingListener and reconnectTask. I also add a @JvmStatic getInstance() that creates the shared manager on first use. The job becomes a plain SupervisorJob, so one failing child does not cancel the rest. I still need to confirm that coroutineContext builds on it as before. updateTask becomes CallbackAdapter(this, 19), and its kind dispatch has to route to onPurchasesUpdated.

A test should pin these down:
- querySkuDetails yields null on a non-OK code and the list on OK.
- A null billingClient gives an empty list and not a crash.
- Both lookups return empty for empty input.
- Results keep location order, include only matched skus, and set transientTag.
- getInstance returns the same object on repeated calls.
- consume and acknowledge resume with the listener's BillingResult.